The home screen activity schedules its network calls to run after a short delay. If the user leaves the screen before that delay passes, the queued work still fires afterward against a destroyed activity. That can start requests nobody needs and can keep the activity alive longer than it should be. Delayed work should be dropped when the screen is destroyed.

Three places in ActivityBerandaSabaKota build a StringRequest and then call new Handler().postDelayed with an anonymous Runnable that adds the request to the Volley queue. One of them is the registerUser request, another is getUserByNik, and the third sits around line 560. Each call creates a fresh, throwaway Handler, so nothing keeps a reference to it and the pending Runnable can't be removed later. onDestroy does cancel pending Volley requests by tag for getContentBeranda, getProfilTlive and getUserByNik. That only helps once a request is already queued. A request still waiting inside the delay slips past the cancel and gets enqueued after the activity is gone. The anonymous Runnable also holds a reference to the activity until it runs.

My fix is a single final Handler field that all three call sites post through. At the top of onDestroy I call removeCallbacksAndMessages(null), so everything still pending is dropped before the tag cancels run. Tracking each Runnable and removing them one by one would also work, but one shared handler cleared with null is simpler, and it covers any delayed post added to this screen later. The delays and request setup stay as they are. A test should finish the activity inside the delay window and check that no request reaches the queue. It should also check that normal flow still sends each request once.